The supervision apply content fragment crashes when it is created without a FindSupervisionApply, for example through the no-arg constructor or newInstance, which includes Android recreating it. It should instead show its layout with the views simply left unfilled, not crash.

Today onViewCreated looks up its views (ratingBar, serviceTimes, servicePeople and the rest) and then goes straight into filling them from findSupervisionApply, including the TextUtils.isEmpty check for the audio value. Only the constructor that takes a FindSupervisionApply sets that field. The no-arg constructor and newInstance leave it null, so the first read of it throws. The no-arg path matters because the framework uses it when it recreates the fragment.

The smallest fix is an early return right after the view lookups when findSupervisionApply is null. The views stay bound and keep their layout defaults. Saving the object into arguments would take a larger restructure that I am not doing here. I also need to update the constructor's javadoc so it stops claiming there is no null check. A test should create the fragment through the no-arg constructor, then through newInstance, drive it to the created-view state, and assert that nothing crashes.